The app writes a log file, but nobody can see it on the device without pulling files off the phone. Users and testers should be able to open the recent log from inside the app, in a simple dialog. If there is no log yet, the dialog should say so. This makes it possible to report problems without developer tools.

The Logger class already keeps a static logFile that the write path appends to, but nothing reads it back. I want a static entry point that takes a Context and shows the content in a plain AlertDialog with a title and a close button. AlertDialog is enough and needs no layout or activity of its own, so any screen can call it.

There are three edge cases. When logFile is null or empty, the dialog shows a "no logs yet" message instead of an empty box. When the log is long, a dialog message can't hold the whole file, so I keep only the last 8000 characters. The most recent entries matter most. When the read fails, the exception message goes into the dialog rather than crashing. I read the whole file as UTF-8 through Files.readAllBytes, which is fine at this size. Very large logs could still need a look later. A callers' menu entry probably still needs wiring elsewhere. A test should pin down three cases: the no-log text, the tail being kept when the log is over 8000 characters, and that the dialog actually shows.